The formatted edoc summary row shows the plain summary text, but it should show the booking's advisory message, formatted as spans. The row should also accept the same text-formatter type that the rest of the edoc screens now use, so callers can pass one shared formatter.

Today `EdocFormattedTextViewModel` takes a `text.SpannableFormatter`. In its constructor, after the `EdocSummaryViewModel` constructor has run, it formats `summaryText()` once and stores the result in `formattedText`. Every bind returns that same span. So the row repeats the summary instead of showing the advisory message it is meant to highlight. I will pass `advisoryMessageValue()` from the superclass to the formatter instead. I will keep formatting once at construction, because the existing comment already documents that later changes are not reflected. Switching to per-bind formatting would change behaviour beyond this fix.

The dependency type changes to `ui.text.SpannableTextFormatter`, which `DralavikSelectionPresenter` also now takes. Every place that builds this view model probably needs to pass that type, and I still need to check those callers. I also need to check what `advisoryMessageValue()` returns when a response has no advisory, and whether the formatter handles an empty or null value. A test should check three things: `formattedText` equals the formatter's output for the advisory value, the formatter is called exactly once, and it is not called with the summary text.